Push buttons on the map watch `$cm.` variables while the map is shown, but those watches are never cleared when the map goes away. Any unwatch that is sent uses the wrong name, so the server never stops reporting the variable. Leaving the map should unwatch exactly the index that was watched, such as light::kitchen for "$cm.light.kitchen > 5".

Right now `unwatchVariables` cuts only the leading "$" off a condition. For "$cm.light.kitchen > 5" it then sends PCmdVariableUnWatch for "cm.light.kitchen". The comment I'm adding, and the test expecting "light::garden", both say the watch side registers "light::kitchen". So the unwatch can never match. I'll make it mirror that form. It should strip the four-character "$cm." prefix, keep the text before the first space, split on dots, and send "%s::%s" from the first two parts. If there is no dot, nothing should be sent rather than a bogus name. Parts after the second dot are dropped, which I'm assuming matches the watch side. That still needs a check.

The method also has to be called. In Map2dPanel, the loop that already stops SensorGraphDecorator widgets should call `unwatchVariables` for PushButtonDecorator. In MapPanelTest, the test should check that a watch (subtype 25) and then an unwatch (subtype 26) both carry the query "light::garden".